The podcast explorer's lower episode list loads more episodes as the user scrolls to its end, ten at a time. Nothing checks what the list holds once it reaches the end. We need to be sure of two things at that point. Every episode must appear exactly once, even if a further page is asked for and returns the same or no episodes. And no loading row may be left at the bottom. Please cover this with a test that drives the explorer the way a user does, so that duplicated or stuck rows get caught.

The existing podcast tests in this class sign in, publish audio cards through the fake server, open the explorer from the home drawer, and check that titles are shown. None of them scrolls the explorer's bottom list. That list lives inside a NestedScrollView with id nested_scroll. Its adapter, PodCastExplorerBottomPodCastListAdapter, exposes its rows through getCards(). Paging probably hangs off that scroll view reaching its end, and while a page is in flight a card whose type is "progress" probably sits at the bottom as the loading row. That is the part left unguarded. A second request can return cards already on screen and append them, or it can come back empty and leave the progress card behind. Both look broken to a user.

I want the test to behave like a user rather than call the adapter's loading method directly. I will post ten audio cards, "Talk 1" through "Talk 10", each with its own filestack handle. That fills exactly one page at ten per page, so the next request happens right at the boundary, where duplicates and stuck spinners usually appear. The test waits until "Talk 10" is shown. Then it scrolls the nested scroll view to the height of its first child, and uses Jobs.until to wait until the last row is no longer a "progress" card. That wait is itself part of the check: if the loading row never goes away, the test fails there.

The loop has to end even if paging misbehaves. I keep scrolling while the row count changes from one pass to the next, and cap it at five pages so a list that keeps growing cannot spin forever. On the first pass the previous count starts at -1, so at least one scroll always happens. I read the adapter's list once and reuse it. This assumes getCards() hands back the live backing list and not a copy. I still need to confirm that, because a copy would make the loop stop after one pass and the check would mean little.

The final assertion compares the row count with the number of distinct card ids. That pins "each once" without tying the test to how many rows the server returns after the boundary. It also covers the case where the server hands back the same page again. Any progress card still in the list would count as a row too, but the wait in the loop already guards that case.

Only the test file changes. It needs NestedScrollView, Card, the adapter class, java.util.List and assertEquals. If the test exposes a fault, the fix belongs in the explorer's paging code, and this test should pin that fix.